In the native ad renderer's image fallback path, the first image is pulled from the ad with a redundant explicit cast to the image type, which also forces an extra import. The wanted outcome is cleaner code with the same behaviour: the same first image, still shown with the media view hidden.

When the renderer shows an image instead of the media view, it hides mediaView and sets the drawable of the first entry of images on the UnifiedAdImpl. That entry is cast to AdImage before .drawable is read. The cast only makes sense if images is a raw or loosely typed list. The change assumes the field is already typed with elements that have a drawable, so the cast adds nothing. I still need to confirm the declared type of images in UnifiedAdImpl before dropping it. If the declaration is raw, the code will no longer compile, and the fix then belongs in the field's generic type, not back at this call site.

Once the cast is gone, the AdImage import is unused, so I remove it as well. Behaviour stays the same. The code still needs at least one image, and an empty list still throws at get(0), which the existing comment already notes. The cast to UnifiedAdImpl stays. A test should check that an ad with one image ends up with its drawable on imageView and mediaView set to GONE.